The enterprise details test stops too early when a member leaves an enterprise. It checks that the account chooser opens and then simply backs out, so nothing confirms that the member can go on and log in as another account. We want the test to follow him into the chooser. It should check the chooser's title and which row starts out chosen, then pick his own enterprise, confirm, and land on Home with that name in the title. It should then do the same in reverse, back to 个人. This path is the reason leaving leads to the chooser, so it needs coverage.

Today the leave test in CompanyDetailsActivityTest joins a freshly logged-in member to an enterprise, acts as that enterprise and leaves it. It then asserts that the next started activity is ChangeCompanyActivity, builds it, and closes it with StartPath.closeBy on "返回". The chooser is opened and dismissed but never used. The test does not show that the member actually has another account to choose, that the rows display correctly, or that confirming a choice logs him in.

To make the choice meaningful, the member needs an enterprise of his own besides the one he leaves. I give him one through state.addEnterprise before acting as the joined enterprise. I name it "自有企业" plus his user id so the name is unique per run and can be found by text. I keep the returned Member so I know the userEnterpriseId the login should end up with.

The walk through the chooser goes into one helper, chooseAccount, because I want to run it twice. The first run uses the intent the details screen started. The second uses a plain intent, now logged in as his own enterprise, and picks "个人", whose expected userEnterpriseId is null. Each run pins several things. The title "切换企业" lies inside the window. Both his account and "个人" appear once loading finishes, so I await them rather than assume they are synchronous. "个人" is the only chosen row at first, and this holds on both runs, including when he is acting as the enterprise, so the test fixes that behaviour. A tap on the account moves the choice to it after a frame. "确定" is reachable in the window. Tapping it starts MainActivity and finishes the chooser. The cached "signaTureInformation" UserData then carries the expected userEnterpriseId. Finally, Home's companyText shows the account name and sits within the window. Checking Home's title, and not only the cache, ties the login to what the user sees.

Deciding which row counts as "chosen" needs some care. Rather than reading adapter state, I look at what is drawn. For every TextView with id title_item, its parent row's background is read as a GradientDrawable, and the row counts as chosen when the fill colour is 0xFFEDEDED. Unchosen rows are only outlined. This assumes each row's background is a GradientDrawable, and the cast will fail loudly if that stops being true, which I accept for a test. The helper collects names into a list, so a case where two rows are highlighted at once shows up as a mismatch against a one-element list.

Lifecycle matters too. The details controller is now paused, stopped and destroyed before the chooser walk starts, and each chooser and Home controller is torn down at the end of its run, so earlier screens do not leak into later lookups. After both runs I still open a bare chooser and close it with "返回", which keeps the back path covered.

Making these assertions pass probably needs fixes in the chooser and in how Home reads the current enterprise. Those still need a close look where they live, not in this test. I need MainActivity's class, GradientDrawable, TextView and List imported here. The class comment also has to say that the member goes on to log in as another account.